Adding a new boarding pass crashes when the check-in response comes back without TPA extensions, or with extensions that carry no additional check-in info. Such responses should be handled as if they contain no additional check-in info, so the boarding pass flow still completes.

In BoardingPassAddNewFragment the loop over additional check-in info calls response.getTpaExtensions().getAdditionalCheckInInfos() directly. A null from either getTpaExtensions() or getAdditionalCheckInInfos() throws a NullPointerException. That check runs right after the special-purpose-code test for RCI and DCI, so a sparse response kills the whole add-new flow. The loop looks for CIA or CIAO markers on DCS-controlled flights. When there is no data it should just do nothing and leave hasBoardingPassData as the purpose-code check set it.

I'll guard the loop's iterable inline and fall back to an empty ArrayList. That keeps the loop body as it is and needs no early return, which could skip any logic after the loop. CheckInSelectFlightFragment reads the same two getters, so I'm applying the same guard to its assignment and to initLaterDateMap. A test should feed in a response with null TPA extensions, and another with a null info list, and check that no exception is thrown and the RCI/DCI result is unchanged.